The Mintegral full-screen native adapter still reads the CTA colour and background style straight off the request and hashes its partner name its own way. The other adapters (the Mintegral banner-native and interstitial adapters, the WeldeRo native ad, the direct banner) now go through the shared AdHelper for both. This adapter should do the same, keep the same rules for applying the tint and background, and report the same partner name. Otherwise it drifts from its siblings and may stop compiling once the older accessors go away.

Today `show` tints the CTA button and the `tv_ads` label when `request.colorCta()` is not -1. It sets the view background when `request.backgroundResource()` is not -1. It then hands a `FullScreenAdType` to `FullScreenAdLauncher.launch`. `getPartnerName` returns `"MintegralNativeFullScreen".toMD5()`. The key pair used for `MBNativeHandler.getNativeProperties` lives in a lazy `adUnit`. The sibling adapters are moving to `AdHelper`'s `getColorCTA`/`getStyle` extensions and `AdHelper.md5`, and they name the lazy key `credentials`. I want this class aligned with them rather than keeping a second path to the same request values.

I'll import `getColorCTA` and `getStyle` from `AdHelper` and keep the -1 checks exactly as they are. The existing comment says -1 means the request sets no CTA colour or background, so that sentinel has to survive. Opaque white also equals -1 as an Int, so it still can't be applied as a tint; I'm not changing that here. This adapter has no Custom-type branch, so it gets no type check, unlike `MintegralNative`. I'll rename `adUnit` to `credentials`. It's private here, so the only other place to update is the `getNativeProperties` call. I'll switch the launch argument to `NativeLifecycleListener`. I still need to check that its constructor takes the same (ad, request, context) arguments as `FullScreenAdType`.

The partner-name change is the riskiest part. `AdHelper.md5("MintegralNativeFullScreen")` has to produce exactly the string `toMD5()` did, or reporting keyed on partner name will break. I'll confirm that before relying on it. A test should pin down that the partner name is unchanged, that the tint and background are applied only when their values are not -1, and that the launcher still receives the native view with a lifecycle listener bound to this ad and request.